The subreddit entity class is named SortType, which misleads anyone reading code that stores, filters or migrates subreddit rows, since it looks like a sort order. It should carry a name that says it holds subreddit data, with no change in behavior.

In ListingRepository, the filter check normalizes listing.subreddit through SortType.normalizeName and looks the result up in filter.cachedNames. The same class is used by SubredditRepository to fill that cache, by BlacklistUpdate to bind the stored name, by SearchSubredditDataSource to drop names that already exist, and by Migrations to build rows with name, category and position. All of these treat it as a subreddit record, so the name SortType is simply wrong. I am renaming the class to SubredditData instead of adding a wrapper or alias so that there is only one name for the entity.

The risk is the normalization contract. Names are cached and stored in normalized form, so every lookup has to call the same normalizeName. After the rename, each caller has to reach it through SubredditData, and NO_CATEGORIES moves the same way. The DAO, mappers and FavoriteMarkFunction probably refer to the type as well and need a look. A test should check that a listing whose subreddit differs only in case still matches the cached name.